The week stepping in the time range picker measures a week with Android's DateUtils constant. Every other unit in the same prev/next handlers (day, month) is measured with our own Time helpers. Moving back or forward by a week should use the same day-length basis as the rest of the picker, so the stepping logic is consistent and not tied to a framework utility class.

In TimeRangePicker's previous and next handlers, the day branch offsets by Time.MILLISECONDS_24HOURS and the month branch by Time.MILLISECONDS_24HOURS * 31. The week branch is the odd one out: it subtracts or adds DateUtils.WEEK_IN_MILLIS, then passes the result to Time.getFirstDateOfWeek and Time.getLastDateOfWeek. The result is probably the same number, but the week arithmetic depends on android.text.format.DateUtils while everything else uses our own Time constants. That mix makes the code harder to read and ties it to a framework class for no gain.

I will express the week as Time.MILLISECONDS_24HOURS * 7 in both branches, which matches the month branch. Then I can drop the DateUtils import, assuming nothing else in the file uses it. Behaviour stays the same because the computed time only has to land somewhere inside the neighbouring week before it is snapped to that week's first and last dates. A test should step backward and forward by week from ranges near a month or year boundary and confirm that the full adjacent week is selected.